The image-loading code in the preview pager adapter, and in other adapters across the app, calls Glide through single-letter methods whose purpose is unclear. It should use Glide's named builder calls so readers can see the placeholder, error image, scaling and fade. Displayed behaviour must not change.

In `instantiateItem` I build a `PhotoView` and load the local file at `images.get(position)`, wrapped in a `File`, through a chain of calls: `b`, `a`, `b`, `c`, `a()`, `c()`, `a(img)`. From the arguments and their position in the chain I read it as: get a request manager for the context, load the file, show `default_pic` while loading, show `default_pic` on error, center-crop, cross-fade, and target the view. Nothing in those names tells a reader that, and whether they resolve to anything depends on which Glide build is on the classpath. So I will spell the chain out as `with`, `load`, `placeholder`, `error`, `centerCrop`, `crossFade`, `into`, and keep the same order and arguments so the result looks the same.

The other adapters use the same pattern, so I will rename them together so they stay consistent. Where a chain also sets `override` sizes or `DiskCacheStrategy.RESULT`, those settings stay. Where the fade and crop calls come in the opposite order, I will keep that order. This is only a rename, and I am not wrapping it in a shared helper. Other Glide call sites in the project probably need the same check.

A test should confirm that a missing file shows `default_pic` and a valid file displays center-cropped in the pager. Page addition and the tap listener must behave as before.